When the video list reply cannot be parsed, or an element fails to map, the screen silently stays stale: items added before the failure never appear and the user gets no sign that loading failed. The list should show whatever was parsed, and the user should be told loading failed.

The success path parses the reply as a bare JSONArray and maps each element onto Video with Gson. It then calls adapter.notifyDataSetChanged() after the loop. Any exception, whether malformed JSON, a non-array body or one bad element, jumps to the catch block. That block only prints the stack trace. Items already added to the backing list stay there, but the adapter is never told about them, so the RecyclerView or ListView is out of sync with its data and the user sees nothing happen.

I keep the partial-result behaviour rather than clearing the list, since the comment already promises that earlier items are kept. In the catch block I notify the adapter and show a toast with makeToast("加载失败"). I also update the comment, which currently says the refresh is skipped. This probably runs in a callback on the UI thread given the existing notify call, but that deserves a check. A test should feed an array whose second element is malformed and assert the first item is displayed and the failure toast appears. It should also cover a non-array body, where nothing is added and the toast still shows.